When the mapper's setup cannot load its dictionaries, the job keeps running silently. The stack trace is only printed, the tc field may stay null, and every record then falls through to the redirect fallback. That produces wrong output with no visible failure. Setup should fail loudly instead.

In setup, the code reads the "type" setting and loads the dictionaries from the FileSystem inside one try block. The catch block for Exception only calls printStackTrace. A missing file or a read error is swallowed, and tc can stay null. Each map call then quietly takes the redirect path, so a broken deployment looks like a successful run with bad data. Because setup already declares IOException, the simplest fix is to rethrow the caught exception wrapped in an IOException. The task attempt then fails and Hadoop reports it. I'm choosing this over null checks in map, because a run without dictionaries is never valid.

The redirect_generator built after the try block is untouched and now runs only when loading succeeds. I'll update the comment to state the new contract. Other code that relies on tc being null probably needs a look. A test should confirm that a missing dictionary path makes setup throw an IOException with the original cause attached.